The menu screens fetch textures from the shared texture store by bare integers, such as 47, 60, 61 or 38. A reader cannot tell which image each number means, and if the atlas order ever shifts, each screen quietly shows the wrong graphic. The level-up screen should ask for its background, its next and home buttons, its number strips and its "stage", "cleared" and "score" labels by name. The other screens should do the same. Nothing should change on screen.

Right now GameLevelUp's constructor passes raw indices to getGLTexture and createButton. The background is 47. The next button is 60 and 61 for its normal and pressed images, and the home button is 53 and 54. The two number textures are 38 and 39. The stage, cleared and score labels are 42, 40 and 41. Each number stands for an image only by its slot in GLTextures800. I can't check that a number is right without opening the texture list, and a typo quietly gives a different image.

My plan is to give each of these indices a named int constant on GLTextures800, holding the same value, and pass those constants wherever a number is now. I'm choosing constants over adding a getter for each texture so that getGLTexture and createButton keep their signatures, and every caller changes only at the argument. The same sweep covers GameoverAdapter, CoverAdapter, PauseGame and Game. PauseGame and Game will need an import for GLTextures800, because they reach the store only through the context field.

The risk is a constant whose value doesn't match the number it replaces. Then a screen shows a different image with no error. Some existing name spellings, like CONTINE_NUMBER_1 next to CONTINUE_STAGE, look unclear, but I should match the names in GLTextures800 rather than rename them here. A useful test would check each constant against the index the code uses today, for example that GAMEOVER_BG is 47 and NEXT_NORMAL is 60. It should also check that the level-up screen still loads two buttons, next and then home, with their button ids unchanged.